The recipe tentative-diagnosis screen no longer builds against the updated shared refresh, request and toast helpers, whose method names have changed. It must compile again and behave exactly as before. Pull-to-refresh and load-more stay off until a search starts, diagnosis and search results still arrive, and picking an already-selected diagnosis still shows "你已选择该诊断" and keeps the page open.

The setup turns off pull refresh and load-more on `refreshHandler` and then calls `setAutoLoadEnabled(false)`. Both the diagnosis request and `searchTask` register their success handlers through `setSuccessCallback`. The duplicate-selection check calls `ToastHolder.ToastUtil.showText`. The helpers now expose `setSuccessListener` and a plain `show`. The sibling screens (`TentativeDiagnosisActivity`, `TransferChooseDateFragment`, `FollowUpPlanActivity`) are moving to the same names, so I apply the same one-to-one mapping here rather than wrapping the old names in local adapters.

The auto-load toggle has no separate equivalent any more, so the old call becomes `setLoadMoreEnabled(false)`. That repeats the line just above it. It is redundant but harmless, because the state is off either way. I keep it to match the other call sites. I still need to check that nothing in this activity relied on auto-load being a distinct switch from load-more. The load-more listener, where `pageIndex` is a row offset, must still be the only thing that turns paging on. A test should check three things: both lists start with refresh and load-more disabled, search and diagnosis responses still reach their listeners, and reselecting an existing diagnosis shows the toast and returns without closing.